The ad helpers are called under different names in different screens. Interstitials go through showAd or showInterstitial, and their id comes from build(), getAdUnitId(), getConfig(), getAdSetting() or getAdId(). Banners and resume-time preloading vary the same way. Every screen should use one consistent ad API so the calls stay readable and maintainable.

In this speed screen, the Next handler shows an interstitial through adHelper.showAd when ffmpegCommand is still "null", and it takes the id from new AdConfig(instance).build(). onResume then calls adManager.showBanner, followed by AdManager.Companion.loadInters inside a try that swallows any exception. Other screens do the same jobs with showInterstitial, onActivityResumed, refresh or resume. That makes the ad layer hard to reason about. I'm settling on one vocabulary: showAd for interstitials, getInterstitialAdId for the id, loadBanner for banners, and AdManager.Companion.preloadAd on resume.

The fix is to rename at every call site rather than add aliases, so the old names can't creep back. The arguments stay in the same order, and the try/catch stays as it is. VideoSpeedExportRunnable, the text, save, editor, trim and music screens, and the photo listener all need the same treatment. I still need to check that AdConfig and AdManager actually expose the new names and that nothing else calls the old ones. A build will check the renames. A quick check should confirm that the interstitial, banner and preload still fire on the same paths.